The route-map test and the search-map test each repeat the same setup by hand. They start the fake server, set up Play Services, launch MainActivity, wait for the new-search form, enter Berlin and Hamburg, and tap search. This boilerplate is duplicated across tests and drifts easily. The setup should come from one shared place, so that a change to the search flow only has to be made once.

Right now routeMapOpensMapScreenAndMapsApp does all the setup itself. It calls AppRun.server() and AppRun.app(), passes that app to AppRun.playServices, builds MainActivity from an ACTION_MAIN intent, and idles until R.id.layoutNewSearch appears. It then fills NewSearchFormLayout with "Berlin" and "Hamburg" and clicks R.id.buttonSearch. SearchMapTest.openStopMap repeats the same steps. ConnectionDetailsTest.search(from, to) probably already runs this flow and returns the MainActivity, so both tests should call that rather than keep their own copies.

The route test still needs an Application object later on. I'll take it from activity.getApplication() instead of AppRun.app(). That should be the same app that search probably set up, but it's worth a quick check that the two really match. I'm assuming search() also does the server and Play Services setup; I should confirm that before relying on it. After the change the NewSearchFormLayout import is unused and should go. The test's behaviour must not change: it should still wait up to 5000 for the "search_results" fragment and then go on to open the map screen and the maps app.